The test for finishing a lesson at the end of a book does not set that scenario up cleanly. The shared movie-review setup always loads a unit that is not at a book's end, and this test then stacks a second unit definition on top through its extra server commands. After quitting, it only checks that the outcome screen is still on top, not that the review prompt actually appears. The test should start from a real book-end unit and confirm that the review dialog is showing before it likes and confirms, then lands on the home screen.

Right now toMovieReview builds its command list from NO_REVIEW, the two NO_SENTENCES variants and unit(0, ...). It then appends whatever server commands the caller passes, opens Lesson.home, and walks through smart study and the word test to the replay box. The book-end test works around the fixed end-of-book value by passing unit(1, ...) as an extra server command. That leaves two unit definitions in play, and the result depends on which one the app reads and when. The second one probably arrives too late, or only by accident of ordering, so the lesson may not really run as a book-end unit. The assertion after btn_quit, that StudyOutcomeActivity is on top, also passes whether or not the review dialog opens, so it proves nothing about the book-end branch.

I'll make end-of-book a parameter of toMovieReview, an int passed into the unit(...) call, so each test says up front which kind of unit it studies. The other option is to keep the override and only fix the ordering, but that keeps a duplicate definition and a hidden dependency. The movie-review test that expects the family apps passes 0, so its setup stays the same. The book-end test passes 1 and keeps its other server commands as they are: deleting apps.txt and the tb_studyplan row with endofbook set to 1.

For the check, after btn_cancel and btn_quit the book-end test should assert that d.topDialog() is a StudyReviewDialog, instead of checking the top activity. That pins down the behaviour that matters: at a book's end, quitting asks for a review first. The steps that follow stay unchanged. btn_like and btn_confirm lead to NewHomeActivity, and exactly one sbm_study_review row exists for U01 with re_study_cnt 1 and review 1.